The network model OTNDto annotates its JSON fields with `c_2`, imported from `lc`, an annotation whose meaning is unclear. Gson may not honour it when mapping keys such as "expires_in" and "nv_normal". The fields should map reliably to their JSON names through the standard Gson annotation, matching the other models.

OTNDto is a @Keep data class with five nullable String fields: number, timestamp, expires_in, nv_normal and stat. Each one carries `@field:c_2("...")` from `lc.c_2`. It is unclear what that annotation is. If Gson does not treat it as a serialized-name marker, parsing depends on the Kotlin property names matching the JSON keys. That breaks as soon as a property is renamed or the class gets shrunk. The neighbouring DTOs OAuth, RSAKey and LogoutDto, plus LoginInfo, have the same problem and are being moved to Gson's SerializedName at the same time. I want this class to follow the same pattern.

The fix keeps the `@field:` use-site target. Gson reads annotations on the backing field, not on the constructor parameter or getter, so the target must stay. Every key string stays exactly as it is, so the wire format does not change. None of the fields are renamed. A test should deserialize a sample JSON containing "expires_in" and "nv_normal" and check that every field is populated. It should also check that a missing key leaves its field null.